The game scene no longer builds against the current game object and message queue classes. It still reads the old id, owner, target, collidable and collision-rectangle fields on objects, reads the message queue's old list, and calls draw on the player, none of which match what those classes now expose. The scene should compile again and behave in lane terms: objects pair up for collision by lane, by a speed breaker's second lane, or by lane targeting once a lane change is past halfway. Objects and the player should be drawn in the pass for their lane.

The scene's update moves floating effect messages through `queue.messages` and drops expired ones from the head. The collision pass tests `collisionRect` edges on each pair, then decides validity from `id`, `ownerId`, `targetId` and `collidable`. The lane-by-lane render loop compares `buttons[t].id` and `player.id` with the loop index and calls `player.draw`. The game object class now carries `lane`, `targetLane`, `orientation` (a speed breaker's second lane), `settled` (past half of a lane change) and a `CollRect` named `bounds`, and `Bumper` already builds and refreshes `bounds` and renders through `render(Graphics)`. So every one of these reads in the scene points at something that is gone.

I am matching the scene to the object model rather than adding back the old names as aliases. Two names for one value would drift apart, and `Bumper` has already moved over. The mapping follows the meaning given in the object class. Same `lane` stands for the old id match. A non-zero `orientation` equal to `a.lane` stands for the ownership case, which keeps the `> 0` guard so a plain object with orientation 0 never matches lane 0. Mutual `targetLane` checks stand for targeting, gated by `settled` in place of `collidable`. The rectangle overlap test keeps the same strict comparisons and only reads `bounds`. The message queue's list I read as `messageQueue`. It is probably the `StringList` wrapper, which offers `size`, `get` and `removeAt`, but its declaration still needs a look.

The null checks on `bounds` for both objects have to stay, because objects that never build a rectangle must be skipped. The render loop now selects by `lane` and calls `render` on the player, as the buttons already do. The comments beside the validity check still speak of ids and owners and should probably be reworded later. Any other class that reads the old fields, or calls `draw` on the player, needs a look.

A test should pin down several pairs with overlapping bounds. Two objects in the same lane are valid. Objects in different lanes with orientation 0 are not. An object whose orientation equals the other's lane is valid. A targeting pair is valid only when `temp.settled` is true. The player is drawn only in its own lane's pass.